The renderer benchmark in this script op treats the camera setup as if it were a light direction, and treats per-model placement as a bare position vector. Those calls do not match what the renderer and model APIs actually expect now. The benchmark should set the camera and place each model using the current transform-based calls, so it keeps working and reads correctly.

Right now the benchmark resets renderer state and fills `client.lightDirection` with (0, 256, 0). It hands that to `setLightDirection`, even though the value acts as the view placement before the projection is built with `setFrustumGeneral`. In the inner loop it lays models out in rows centred on x = 0, with depth 512 * (j + 1). Each position goes into `client.modelPosition` via `set`, and then `model1.render` is called. Nothing else in this file changes, so I'm relying on the transform-based names the rest of the project already offers. I'll switch to `client.cameraTransform` with `setScaleTranslate` passed to `renderer.setCamera`, and to `client.modelTransform` with `setScaleTranslate` passed to `model1.draw`. I'd still like to confirm that `setScaleTranslate` leaves a clean translation-only transform when given these three arguments.

I'm keeping the numbers exactly as they are: the (0, 256, 0) offset, the int cast on the x coordinate, and the 512 spacing. That way the benchmark measures the same workload as before. The timing check after every model, the `rendered` counter and the projection setup all stay as they are. A test should confirm that models still land at the same screen positions. It should also confirm that the rendered count over a fixed period is in the same range, which shows the camera and model transforms produce the same scene.